The clean-reminder screen reacts to data-point events that are not meant for it. Events from other devices or untagged events go through the filter and redraw the page. When a refresh does arrive, the page still shows the run time from when it opened, not the latest total. It should react only to tagged refreshes for its own device and show the current run time after each refresh.

In `refreshResult`, the early return joins its three conditions with `&&`. So an event is dropped only when it is untagged, has an empty deviceId, and that deviceId differs from `deviceListBean.deviceId`. In practice almost nothing is filtered, and events for other devices get processed. Worse, when the tag check fails and deviceId is null, the third clause calls `equals` on null. The intent is plain: return unless the tag is "Vcoo_Event_Points_Refresh", the deviceId is non-empty, and it matches this device. Joining the negated checks with `||` gives exactly that. `isEmpty` short-circuits before `equals` runs, so a null deviceId no longer throws.

In `updateUI`, `mEntity.setData(dataPointList)` refreshes the entity, but `progress` seems to be set only in `initView`. So `initData` redraws with the old run time. I'll copy `mEntity.totalRunTime` into `progress` after `setData` and before `initData`. I still need to check that `initData` reads `progress`. Tests should cover: a matching tagged event is handled, while an untagged event, a foreign deviceId, and a null deviceId are ignored without a crash. After `updateUI`, `progress` should equal the new `totalRunTime`.